The battle code's names say the opposite of, or something other than, what the code does. A hero's `canAct()` returns true when the hero cannot act. The equipped-item list is called `effects`, and a hero's character data is called `tile`. That makes the hero-selection and item-menu logic in the battle HUD misleading to read and easy to break. The names should match the behaviour, and nothing about how battles play should change.

In the HUD, `nextHero` steps through the party and stops on a hero that is alive and `!party[i].canAct()`. Going by the comment in Hero, `canAct` returns true when `targetNo` is negative or a status pair is set. So the loop is correct, but it reads as "skip anyone who can act". The item page pulls `hero.effects`, which is filled from `getActiveItems()` and cast to `Item` elsewhere. `commit` stores the chosen item in `effectIndex`, and `drawPanel` reads `unit.tile` even though it is a `Character`. I will rename these to `cannotAct`, `items`, `itemIndex` and `character`. Each use keeps its meaning, including the existing negation in `nextHero`.

I could instead flip `canAct`'s logic to fit its name. That would mean inverting every call site, including the `!attacking && canAct()` check in Hero's turn code. It risks a silent change in behaviour, so renaming is the safer fix. Hero, BattleField and BattleScreen get matching renames at the same time. Any other callers of the old names still need a look, since the build breaks if one is missed.

A test should confirm that behaviour does not change. Hero cycling should still skip dead heroes and those that cannot act. The item command should still list the active items, or show the no-items message when the list is empty. Committing should record the selected item index.